The campaign loaders call their callbacks the wrong way round. When a response parses, the result goes to onFailure. When the request fails, the result goes to onSuccess. Every listener and every test has been written to match, so the code works, but anyone reading it or writing a new callback is misled. This file's class comment even states the inverted contract. The wanted outcome is that parsed data reaches onSuccess and errors reach onFailure everywhere.

Right now the request layer is wired backwards, and consistently so. In LoadSuccessListener, a parsed CampaignResult is handed to task.callback.onFailure, and a StatusException ends up in onSuccess. CampaignErrorListener sends its CampaignResult2 errors to owner.listener.onSuccess. Every CampaignLoadCallback and CampaignListCallback implementation names its error handling onSuccess and its data handling onFailure. This test class does the same and documents the inversion in its class comment. Nothing breaks at runtime; the names simply lie.

I'm correcting the dispatch at the source and renaming the methods in every implementation, not adding an adapter or switching how the interfaces are declared. Swapping the method bodies inside each callback would also work, but renaming the overrides keeps each body with the method that runs it, so the change is a mechanical rename. Both methods take the same parameter type, so the compiler won't catch a callback I miss. Any implementation left unchanged quietly turns back into inverted behaviour. I need to search the whole project for both interfaces and for every onSuccess and onFailure call site, including the files I haven't opened yet.

In this test, the detail request and the nearby-list request should now record data in onSuccess and throw AssertionError from onFailure with the status. The 404 for the unserved "campaign/43/gallery" path should land in onFailure, with onSuccess throwing "loaded". These cases pin down the corrected contract in both directions, and the class comment should describe it accurately.